In the weight report, each measurement row's icon can show the wrong colour. It reflects the normal/abnormal state from the previous update, not the current reading, so the first display of a reading can show the red icon even when the value is normal. The icon should always match the state text shown beside it.

In ItemFatContent's update, the icon is set from isNormal() as soon as fat_percent passes the 0.01 threshold. That happens before the fat_index evaluation further down updates the normal flag, so the icon uses whatever the flag held from the last call. The existing comment admits it can lag one call behind the state text. The sibling items for bone, weight, BMI, skin, protein, skeletal muscle and moisture have the same ordering. For BMI, the comment says the flag starts false, so the very first update shows red.

I am moving the setImageResource call down to just before setVisible(true), after the evaluation and index storage. I am doing the same in every sibling item, and I am dropping the lag comments. I could have computed the normal state locally and passed it in, but reordering is the smallest change. It keeps isNormal() as the single source of truth.

When fat_percent is at or below 0.01, the row is still hidden and the icon is untouched. A test should render a normal reading on a fresh item and expect the non-red icon. It should then follow with an abnormal reading and expect red on that same call.